LocalNotesTest reuses the process-wide AppDatabase singleton. Whatever earlier tests left in it, or whatever an already closed instance holds, carries into these tests, so results can depend on test order. Each test should start from its own empty database, the same way the other Robolectric suites do.

LocalNotesTest grabs AppDatabase.getInstance(app) eagerly in a property initializer and never resets it. The singleton outlives a test, so notes from earlier tests can leak in, and a handle that another suite closed can be reused. Several other test classes solve this with a copied pair of Before/After methods that reach into the private "instance" field by reflection, close it and null it. I'd rather not add a sixth copy. Instead I'll put that logic in one shared JUnit rule, FreshDatabase in libdblaso, apply it with @get:Rule here, and switch the copied-method classes over to it as well.

Ordering is the subtle part. With the eager initializer, db is read when the test instance is constructed, which is before the rule resets the singleton, so the field would hold a stale or closed database. So db has to become `by lazy`, resolving on first use inside the test, after the reset. The same change applies to the charts, tags and tag-creation tests. A good check is that a note inserted in one test is not visible in the next.